Values fetched from Firebase Remote Config on the splash screen ("banner_collap", "digital", "fun", "show_inter_tab", "aod_private") are only readable while the config object is at hand, so the rest of the app can't act on them. The app should keep these values in its stored settings. Screens already open, such as the home screen, should learn that the fetched values are now available and refresh.

Right now SplashActivity calls fetchAndActivate and, on completion, only sets isFetchFireBaseDone so the splash can proceed once the timeout side is also done. Nothing reads the config values there. As the existing comment says, the settings built above are never applied, so fetches use the default minimum interval. I want the five keys persisted through PreferenceUtil, which wraps a single SharedPreferences file. That way other screens read plain preferences rather than reaching into FirebaseRemoteConfig. I skip empty strings so a failed or missing fetch doesn't overwrite a value saved on an earlier run. The completion listener runs whether the fetch succeeds or not, and getString then probably returns defaults or empty strings.

Although the timeout can arrive first, the splash cannot move on before this listener sets its flag, since yasuo proceeds only when both flags are set. After writing them I post OnFetchDone on the default EventBus, and HomeFragment subscribes to re-read them. setValue uses apply(), which probably updates the in-memory preferences at once, so a subscriber reading right after the post should see the new values. A test should pin that each non-empty key ends up in preferences, that empty values leave stored ones alone, and that exactly one OnFetchDone is posted per completion, before the done flag is set.